In the discussion info screen, after a group whose saved status is "notify" is opened, the first time the user turns shielding on, no confirmation toast appears. When loading the member list fails, nothing is shown at all. Both toggling shielding and load failures should give visible feedback.

The isFirstLogin flag exists to silence the toast caused by restoring a saved DO_NOT_DISTURB status. Restoring checks the box, which fires the checked-change listener, and the shield branch then consumes the flag. A saved NOTIFY calls setChecked(false) on an unchecked box, which probably fires nothing, so the flag stays true. The user's first real shield action then gets swallowed as if it were the restore. The fix is to clear isFirstLogin in the NOTIFY case. That keeps the flag's meaning of "suppress only the restore-triggered result". Changing the listener would affect every toggle, so I'm not doing that. Unshield results already toast regardless, and I'll update the field's comment to describe both restore paths.

Separately, the member-fetch onError callback is empty. It should show a short toast saying the discussion members failed to load. A test should check that with a NOTIFY status, the first shield toggle shows a toast, and with DO_NOT_DISTURB, the restore shows none.